The About page in settings shows a separate licence line below the summary. That line is redundant with the summary, which already mentions the licence. On small or landscape screens the dialog gets crowded, and the Cancel and Save buttons can end up not showing whole. The separate licence view should go, leaving the title and summary.

InfoBinding maps three ids into its bindings array today: about_title at index 1, about_licence at 2 and about_summary at 3. mapBindings is called with a count of 4, and summary is read from bindings[3]. No field holds the licence view, but it still takes up a slot. Once the layout no longer has about_licence, that entry goes stale, so I drop it and move about_summary down to index 2. The count passed to mapBindings becomes 3 and summary reads bindings[2]. Index 0 is still the root and title stays at 1.

Anything else that reads the licence view or the about_licence string probably needs a look too. The About test should stop checking the licence view. It should only assert the title and the summary, and that the summary still contains "licence". Separately, a landscape-phone test should pin down that Cancel and Save show whole and take a tap.